When a user taps a hotel in the home screen's recently viewed strip, the hotel detail screen opens and searches for deals. That search does not carry the user's chosen currency, so the prices shown can differ from the currency the user picked. Opening a recently viewed hotel should show its deals in the currency the user has stored, falling back to the app's default if none is stored. This matters because a price in an unexpected currency is confusing and can mislead the user about what a stay costs.

In FragmentNewHome, the click handler for a recently viewed hotel builds a FilterHotel from the stored record. It sets the check-in and check-out dates on its params, then opens HotelDetailFragment with the item and the converted filter. The currency is never set on those params. So the detail screen's search probably goes out with no currency, or with whatever the params default to, and the server answers in its own default rather than the user's.

The fix belongs where the filter is built, next to the date setters. There I set the currency from storageManager's "currency" value, falling back to App.get().getDefaultCurrency(). HotelDetailFragment could instead read the stored currency itself. That would change behaviour for every way into the detail screen, though, and other callers may already pass a currency on purpose. Filling in the params at this call site is narrower and matches how the dates are already handled. Other paths that open hotel details may still need a look to see whether they set the currency.

The fallback covers a user who has never picked a currency. The value is read at click time, so a change of currency after the home screen loads is still picked up. The detail search also needs the signed-in user's access token, which the test provides.

The test goes in HomeTest. It clears this user's recent views and inserts a hotel row with partner id 3101, a June 2030 stay, two adults and city 1. It loads home, saves a User with an access token to Realm, and taps the first child of vpRecentView. It then asserts that the overlay is a HotelDetailFragment, and waits while the progress view is shown, up to 60 settles. Finally it checks that the first row in rvHotels shows "EUR53" in txtPrice, the cheapest deal of 58 USD a night converted to the user's stored currency. This pins down that the currency reaches the request and shapes the displayed price.